The change listeners that keep table diagram elements in sync with their LUW model elements hold a reference back to the provider that created them. They don't use it for anything. We want them to track the model element and its target diagram element without keeping the provider alive.

Right now `LUWTableProvider` attaches an `ElementFeatureChangeListener` to the `LUWTable`'s `eAdapters()`. It passes `this` (the provider), the `LUWTable.class` feature owner, and the table `Component` cast to `ITarget`. The listener probably only needs the class and the target to push name changes onto the diagram element. But because it lives in the model element's adapter list, it keeps the provider reachable for as long as the model element exists. I'm dropping the provider argument from the listener's constructor, not just passing null here. That way no caller can reintroduce the back-reference.

That change breaks every call site. The `LUWMaterializedQueryTableProvider` call changes the same way, and I'll search for any other `ElementFeatureChangeListener` constructors. The listener class itself needs its field and constructor parameter removed. I should check that its notification handling never dereferenced the provider. A test should rename the table and confirm that the component's name still updates through the listener.